Searching from the main screen misbehaves when a query contains spaces, ampersands, '#' or non-ASCII letters. The term is cut short or the request goes wrong, both for the suggestion list and for the song search. The intro HTML on the main screen can also render wrongly when it contains characters such as '%' or '#'. Separately, if the app goes to the background during a search and comes back, a loading dialog can stay on screen after results arrive. Queries should reach the servers exactly as typed, the intro page should show its full content, and the loading dialog should close when the search finishes.

Right now every URL on the main screen is built by plain string concatenation. LoadSuggestData appends param_query straight after "q=". Both onSearchAction and the suggestion-click handler append mLastQuery the same way, for the songsearch path and for the soundcloud tracks.json path. A space, '&', '#' or '+' in the term ends up raw in the request. An '&' starts a new parameter and a '#' cuts off the rest, including limit. Wrapping each query value in Uri.encode fixes all five places. It only percent-encodes the value, so the literal '&' and '=' separators I write myself stay untouched. Non-ASCII text goes out as UTF-8 escapes. Suggestion bodies come back from the suggest service and can hold the same characters, so that path needs the encoding too.

The intro page goes through webView.loadData with "text/html" and "UTF-8". With that call, the data is treated like a data: URL. A '%' or '#' in Constant.DATA_HTML can then be misread, and the charset argument does not reliably apply. loadDataWithBaseURL with a null base and history URL takes the string as-is. Percent-encoding the HTML myself would be the other route, but it is clumsy and easy to get wrong. AboutActivity loads a bundled HTML file the same way, so it should switch too, and it should decode the buffer as UTF-8 explicitly rather than with the platform default.

The dialog problem sits in onResume. It unconditionally assigns a new ProgressDialog to the dialog field. If a search started before the pause is still showing its dialog, that dialog is orphaned. The search callback probably dismisses through the field, so it closes the fresh, unshown one and leaves the visible one stuck. I'll create the dialog only when the field is null and keep calling initDialogProperty, which then just reconfigures the existing instance. A recreated activity is a new object with a null field, so it still gets its own dialog bound to the right context. I still need to check that initDialogProperty is harmless on a dialog that is already showing.

The Robolectric tests read the page through getLastLoadData, which will no longer record anything. Both MainActivityTest, for the main and about pages, and RunApp have to read getLastLoadDataWithBaseURL instead. Worth pinning down: the main WebView's data still equals the configured data_html, and the About page still contains its expected text. A query with a space and an '&' should reach the request URL encoded, and a dialog shown before a pause/resume cycle should be the one dismissed when the results come in.